The tutorials that point at a button on Home do nothing useful there. In the matches tutorial (J42) the arrow does not move to the play-match button, and the touch area does not take over that button's tap, so the user cannot go on. Free agents (J46) and tournaments (J45) have no test proving that the arrow lands on their Home entry or that a tap there opens the screen. The arrow should sit over the right Home button, and tapping through should open the screen the step names. Tests should pin this down.

In TutorialMatches, configMatchesButton and moveArrowToPlayMatch are empty. When the J42 sequence reaches the step that points at Home's play-match button, nothing happens. The arrow stays wherever the previous step left it, and the touch view never covers home_bt_match or gets its click. I'll fill both in along the lines the other tutorials probably already follow. Each method finds the Home fragment by its class-name tag and posts to its view so the layout is measured first. configMatchesButton resizes tutorial_employee_touch to the button with resizeTouchViewToViewSize and hooks the button's listener. moveArrowToPlayMatch measures the arrow, reads the button's on-screen location, centres the arrow horizontally and sets its Y to the button's top minus the arrow's measured height. If Home's view is null, moveArrowToPlayMatch calls presenter.onTutorialException rather than crash. configMatchesButton simply skips.

On the test side, UnlockedTutorialsTest has its own private touch helper that dispatches a down and an up at the view's centre and then runs the looper for 1500 ms. HireEmployeeTest inlines the same MotionEvent code. Rather than copy it a third time into TutorialSequencesTest, I'll move it to Host.touch. That goes next to clickTab, and every caller uses it. In HireEmployeeTest the inline version ran for 3000 ms; Host.touch runs 1500 ms and the test then runs 1500 more, so the total wait stays the same. The Android imports for SystemClock, MotionEvent and View leave UnlockedTutorialsTest, since nothing else there uses them. While I'm there, I'll switch the `!= null` checks to assertNotNull.

One catch under Robolectric: tab indicators take no touch. Each of these sequences starts with a step whose arrow points at the Home tab, and a test can't tap through it. So the tests switch to Home with Host.clickTab first and then open the tutorial fragment there, with cambiarDeFragment. The Home-tab arrow step is then passed over, and the step that points at the Home button runs. In TutorialSequencesTest I'll wrap that in an openOnHome helper. In UnlockedTutorialsTest, the free-agents test does it inline, the same way the fans test already opens on Finances.

For J42, the test skips until MATCHES, opens on Home and taps the intro text. It then checks that the arrow's Y equals the button's top minus the arrow's measured height, within 1. I compare Y only, not X, and with that tolerance, because the arrow bounces while it sits there. Touching the touch view should then make Retos the current fragment, with the sequence at step index 3.

For J45, the test finishes the club-shop sequence by tapping its three texts so the tournament sequence becomes current. It opens on Home, taps the intro and touches the touch view. It then asserts that the Tournaments fragment exists and the step index is 3.

For J46, the test opens the FREE_AGENTS sequence on Home, taps "Free agents are players without a club." and touches the touch view. It then waits for "Let's look at the first one." and asserts the FreeAgents fragment exists and that text is on screen. The class comments in both test files need updating to say which Home buttons these arrows point at.